Background loaders in this activity and many other screens report results to their handlers with bare numbers, 1000 for failure and 1001 for success. These are easy to mistype or mix up. Success and failure should be named the same way everywhere, and each screen should behave exactly as before.

In this activity, the worker thread fetches the merchant atlas. It sets msg.what to 1001 with the parsed MerchantAtlasDirEntity in obj when the result is non-null and its status is "0". An empty reply or any other status gets 1000. The handler acts only on 1001 and calls displayAtlas, so a failure leaves the billboard with its logo-only images. The same 1000/1001 pair is repeated in MovieFragment, AboutActivity, MyCollectActivity, VisionAtlasActivity and the BBS publish screens. Nothing but memory keeps the sender and the switch in step.

I'll use shared named constants, SUCCESS and ERROR, instead of a per-file pair. A per-file pair would just move the duplication around. Because they are used as switch labels, they must be compile-time int constants, and I still need to decide where they live so every screen can see them. Their values should probably stay 1000 and 1001, and they must not clash with other what codes these handlers might use. The comments in each file should describe the names rather than the numbers. A test should check that status "0" delivers SUCCESS with the atlas, that anything else delivers ERROR, and that ERROR leaves the billboard unchanged.